The subscriber selection view model factory keeps its injected dependencies private. Code outside the class that builds the view model from the factory therefore cannot read them. Those dependencies need to be readable from outside the factory, the same way the port-in factories are being changed.

Today SubscriberSelectionViewModelFactory is an @Inject class whose constructor holds the dispatcher provider, contacts manager, permission prompt helper factory, subscriber repository and tariff repository as private properties. The header ends right after the constructor, so the class probably has no body. If so, nothing can use those fields. The code that builds the view model probably lives outside the class, for example an extension or a creation function next to the controller, and private properties shut it out. I could move a create method into the class instead. The sibling factories PortInConfirmationDialogViewModelFactory, PortInPromptViewModelFactory and PortInViewModelFactory are getting the same treatment, though, so I drop `private` and keep one pattern everywhere.

Making these properties public means their types must be at least as visible as the class. DispatcherProviderImpl, TariffRepositoryImpl, SubscriberRepository and InlineContactsPermissionPromptHelperFactory still need a look in case any is internal, since that would fail to compile. I also need to check the callers that construct the view model and make sure they read these properties. A test should confirm that the view model built through the factory gets the very instances the factory was injected with.